In the ebook screen, the storage permission request goes through AndPermission using single-letter method calls like `.a(...)` that do not match the library's builder API. Downloads depend on `storagePermissionGranted`, so the request must compile and actually run against the real `permission`/`callback`/`start` API. Otherwise users may never get the storage prompt and cannot download.

The block under `AndPermission.with(this)` chains `.a(Permission.STORAGE)`, `.a(new PermissionListener() {...})` and a bare `.a()`. Those names are unclear and do not correspond to the library's request builder. The listener sets `storagePermissionGranted` to true in `onSucceed` and false on failure. `onOrderDownload` refuses downloads until the flag is true, so if this chain does not compile or never starts, downloads stay blocked.

I'll change the three calls to `.permission(Permission.STORAGE)`, `.callback(...)` and `.start()`. The listener body and the flag handling stay as they are. This matches the same rename going into `WebViewClientActivity`, where the CALL_PHONE request uses `permission`/`callback`. That file also fixes Glide's `load_4`/`load_5` to `load`, and `BaseActivity` fixes AlertDialog builder calls. Other AndPermission call sites probably need the same pass, and I should still check them.

A test should confirm that granting storage sets the flag and lets `onOrderDownload` proceed. It should also confirm that denial keeps downloads refused.